Saving a custom tag runs its database insert through an ad-loader helper, `AdUtils.runUndispatched`, instead of the standard coroutine machinery. The insert should run on the IO dispatcher, so tag persistence stays off the main thread and no longer depends on the ads module.

Right now `AddCustomTagCoroutine` takes `Dispatchers.INSTANCE` and passes it with `InsertCustomTagCoroutine` to `AdUtils.runUndispatched`. That name suggests the insert may run in place, on whatever thread called it, rather than being moved to a background context. I'd have to read `AdUtils` to be sure. Either way, tag storage has no reason to go through an ads class. The fix is `BuildersKt.withContext(Dispatchers.getIO(), ...)`, which is the usual way to switch context for a suspending block. The suspension check against `coroutine_SUSPENDED` and `label = 1` stay the same. The leftover `instance` local is probably unused afterward.

The caller, `AddTagCoroutine`, uses `AdUtils.asyncDeferredOptional` with a mask argument, so it needs the same treatment. It moves to `BuildersKt.async` with `CoroutineStart.DEFAULT` and awaits the `Deferred`. A test should check that the insert runs off the main thread, that the tag is saved, and that the continuation resumes correctly both when it suspends and when it doesn't.